The player's decoders still depend on frame and callback types from the separate libmws library. The stream SDK should own its frame type and JNI entry points. Video playback code also needs a convenient per-frame playback interval in milliseconds for pacing.

Right now DecodeVideoManager imports MwsFrameInfo from com.lanlefen.libmws.bean, and codecData pulls frames through peakData() typed as that class. BaseCodec, DecodeAudioManager and StreamPlayer all share the same dependency. I am moving the frame type into the SDK's own com.lanlefen.streamsdk.bean.player package as FrameInfo. That is a type swap across every decoder and the player queues, so each peakData, addData, checkData and timestampList use has to follow. StreamPlayer's calls go to StreamJNI and OnJNIPlayerCallBack instead of LibMwsApi and LibMwsCallBack. Any other file that still refers to MwsFrameInfo needs a look.

While I am in the video decoder, I am adding getStepPlayerTime(), which turns getFrameRateNs() into milliseconds by integer division by 1,000,000. Sub-millisecond parts are truncated, so a test should check that a known nanosecond frame rate maps to the expected whole-millisecond value.